The coupon dialog still runs its asynchronous work through the project's own wrapper types: a custom observable type, a custom IO scheduler and a custom main-thread scheduler. Related dialogs and activities are moving to plain RxJava 3 and RxAndroid. This screen should follow, so there is one reactive vocabulary across the payment UI. The behaviour must not change. The coupon result and the retention rebate still join into a single completion callback tied to the fragment's lifecycle. The coupon-use check still runs off the main thread and reports back on it.

Today CouponDialogFragment keeps two public fields, couponObservable and rebateObservable, typed as the in-house ObservableResult. Both are built in the view setup from emitters fed by observeCouponResult and subscribeRebate. A single shared marker object is passed to both. In useSelectCoupon the two streams are combined with a combiner that keeps the first value, and the result is subscribed on a lifecycle-bound scheduler from ScopeConverters. It then calls onCouponUseComplete. The checkCouponsUse request is put on IoScheduler.io() and observed on MainThreadSchedulers.mainThread(), and CheckCouponsUseObserver receives the response.

The need is consistency, not a fault. Sibling classes are switching to io.reactivex.rxjava3 Observable, Schedulers.io() and AndroidSchedulers.mainThread(), and this fragment should use the same types. If only a few screens keep the wrappers, two parallel APIs stay alive for the same job. That makes it harder to see which threading rules apply where.

I keep the change to types and scheduler sources, and I leave the flow alone. I could also move the lifecycle binding to the AutoDispose style that CouponExpiresDialog now uses. Here, though, the binding goes through ScopeConverters.lifecycleScheduler and LifecycleScopeProvider.forOwner. Rewriting that at the same time would mix a type swap with a behaviour change in when the subscription ends. So I leave that call as it is. The same goes for the combining call and the scheduleOn call on the service result. They keep their current method names. I still need to confirm that the types they now sit on actually provide them, because the names are not the usual RxJava operator names. That needs a careful check before I trust it.

Other code is affected too. Because the fields are public and change type, every reader or writer of couponObservable and rebateObservable elsewhere has to accept the RxJava type. observeCouponResult and subscribeRebate receive the emitter from Observable.create. Their parameter types probably still refer to the project's DisposableEmitter import, and that needs a look to make sure they take an RxJava ObservableEmitter. The IAP service's checkCouponsUse return type also has to match the chain it now feeds. CheckCouponsUseObserver must still fit subscribeWith.

Tests should pin down a few things. When both the coupon source and the rebate source emit, onCouponUseComplete runs exactly once, and with the first argument of the combiner, which is the shared marker. A coupon query error must still take the path that closes the dialog. The checkCouponsUse result must reach CheckCouponsUseObserver on the main thread. Leaving the fragment's lifecycle must stop the combined subscription before it completes, as it does now.